In the messages screen, the toolbar and attachment-preview code calls library methods through short, cryptic names such as c(), t(), u() and w(). Nobody can tell what these calls do without looking up the library. Like the other screens in the app, this code should call the real Glide and support ActionBar API names, so that it reads clearly and stays maintainable. Behaviour must not change.

In MessagesFragment, the Glide request for the picked attachment image ends in c() before into(attachImageButton). The setup that puts toolbar in as the support action bar calls t(true), u(true) and w(false). setupToolbarTitle sets the title from user.getFullName() and then calls w(true). The names say nothing, and they do not match the API names that the rest of the code uses. The same cleanup is happening in the other screens: there, t maps to setDisplayHomeAsUpEnabled, w to setDisplayShowTitleEnabled, F and G to setTitle, and v to setDisplayShowHomeEnabled. I follow that mapping. From the context, c() on the Glide request is centerCrop(), and u(true) is setDisplayShowCustomEnabled(true), which fits the fragment walking through the toolbar's children right after it sets the title.

I keep the order of the calls exactly as it is. Title display is switched off during setup and switched on again in setupToolbarTitle, and that order matters for how the custom toolbar views show. The setScaleType calls around the image load stay the same, and so do the casts to BaseActivity. A test would probably check that the home-as-up arrow appears, that custom views are shown, that the title is hidden until setupToolbarTitle runs and then shows the user's full name, and that the attachment preview is center-cropped.